Comment sync drops comments. When the server returns several comments for the same work code, only the first one gets stored on the device. Every later comment is treated as a duplicate, because the existing check matches on WorkCodeID within the session's active project. Users lose most of a comment thread. A comment should count as already stored only when the same comment record is present, meaning the same ID and TCSEvaluationHeaderID. That way every distinct server comment lands locally and re-syncs still don't duplicate rows.

Right now SyncFetchDataComment.invoke reads the row at index and calls queryCommentStatusExisting with the row's WorkCodeID and sessionManager.kodeProyek. It inserts only when that lookup returns null. A work code naturally has many comments, so after the first one is stored every later comment with the same WorkCodeID is skipped. The duplicate check uses the wrong identity. The TCS history sync has the same flaw, and I'm moving it to an (ID, TCSEvaluationHeaderID) key at the same time.

I'll switch the lookup to the row's own key, ID plus TCSEvaluationHeaderID, read straight from the JSON object. This needs a DAO query, queryCommentStatusExistingByKey, that returns a nullable single row, because the null check is what decides whether to insert. I'm not scoping by kodeProyek anymore. The key already identifies the comment, and the session project doesn't need to match the row's own ProjectCode. The local workcodeid variable stays, though the lookup no longer uses it. The entity's flag parameter is being renamed from isFromLocal to isSyncPending, so the constructor call has to pass isSyncPending = false for server rows. I still need to check that the entity and its other callers agree with that rename and keep the same meaning.

A test should seed two server comments with the same WorkCodeID but different IDs and expect both stored. Replaying the same array should insert nothing new. The same ID under a different TCSEvaluationHeaderID should count as a distinct comment. Missing keys still throw from getInt, as they do now.